The manager vehicle browse body no longer matches the browse screen it calls. The screen's parameters have been renamed (state, search bar, scan VIN, vehicle, add vehicle, logout, logout prompt, retry), so the current call no longer lines up with them. The body should hand the UI state and each callback under the screen's current names, with the vehicle click typed to take a Vehicle.

Today BrowseBody applies padding, the theme background and fillMaxSize to the modifier, then passes uiState.value as uiState. It passes callbacks named onItemClick, onVehicleAddClick, onVehicleClick, onLogOutClick, onCameraClick, onBenchmarksClick and onPullToRefresh. Each is a ViewModelFunctionReference with ids 12 to 17, except the vehicle click, which is ViewModelMethodReference(viewModel, 5). The screen now takes state, onSearchBarClicked, onScanVinClicked, onVehicleClicked, onAddVehicleClicked, logout, triggerLogoutPrompt and retry, so the named arguments no longer line up. The same kind of rename runs through related files: SearchByVinCard now takes onScanVinClicked, and ListItemStandardData takes headlineText, supportingText and onClick.

I keep the modifier chain and the same reference objects with the same ids, and only rebind them to the new names. Ids 12, 13, 5, 16, 15, 14 and 17 go to the seven callback slots in order. The old names do not plainly match the new ones, so I still need to check against the view model's dispatch that each id runs the action its new slot implies. ViewModelMethodReference is probably not declared as (Vehicle) -> Unit, so I cast it and import Vehicle. That cast is unchecked and would only fail when the callback is invoked. A test should tap each control and assert the matching view model action runs, and that a vehicle click passes that Vehicle through.